Formulas written in the formula editor and worked out by the formula service can currently reach Java classes, such as java.lang.Math.max(1, 2). A formula should only use its own data and the formula functions. One that names a Java class should fail like any invalid formula, both when the service works it out and when the editor checks it.

Today FormulaLib builds its per-thread engine with a bare NashornScriptEngineFactory().getScriptEngine(). FormulaUtil.execFormula gets its engine through ScriptEngineManager by the name "nashorn". Both engines have Nashorn's default Java access, so a formula can name a class and call it. The ScriptEngineManager route gives me no way to pass engine options. So I change execFormula to use the factory directly, the same way FormulaLib does, and give both engines the "--no-java" argument, their own class loader and a class filter that rejects every class name. The option removes the Java globals. The filter covers any other path to a class lookup. I keep the engines otherwise the same, so the variables and @FormulaDef functions should still resolve. The existing FormulaLib tests, which use only data and functions, should confirm that.

The test should pin down both entry points with the same formula. FormulaLib's run should give back "", the result a failed formula seems to give here. execFormula should return null. Both doc comments need a sentence saying that a formula gets no Java class. The test also needs FormulaUtil and assertNull imports, and I need to check that HashMap is already imported.